The list adapters each keep their own copy of the same plumbing: a context, a data list, a null-safe item count, item lookup by position, position-as-id, and a way to swap in new data and refresh. The letter-grouped address adapter and the generic list-adapter base both carry this separately, so a fix in one can be missed in the other. The goal is for these adapters to share one common list-adapter behaviour, with the grouped address list still showing its letter and "热门" headers and refreshing correctly.

Today SortAdapter extends BaseAdapter directly. It stores mContext and list itself, returns 0 from getCount when the list is null, returns list.get(position) from getItem, uses the position as the id, and has its own updateListView that replaces the list and calls notifyDataSetChanged. SinotechBaseAdapter repeats the same count, item and id code. The duplication is the whole problem. Nothing here is broken yet, but the copies can drift apart.

I plan to base SortAdapter on the shared MyBaseAdapter, typed as MyBaseAdapter<SortBean, Object>. I am doing the same for SinotechBaseAdapter rather than pointing SortAdapter at SinotechBaseAdapter, since that class also builds a LayoutInflater that SortAdapter does not use. The constructor just passes context and list up. getView switches from mContext to the base's context field. The hotSize handling, the SectionIndexer methods and the row binding stay as they are. What the second type parameter is for is unclear to me, so I pass Object. I still need to check that the base keeps the null-list-gives-zero count, because SortAdapter relied on it.

Dropping updateListView is the risky part. Every caller that uses it to refresh the filtered city list, probably the search box in the address picker, has to move to whatever refresh method the base provides, and I need to look at those call sites. A test should check three things: the grouped list shows its letter and "热门" headers, a refresh replaces the rows it shows, and an adapter built with a null list reports zero rows.